The waiting component's `visibility` property uses `CardIinKey`, a stream type with an unclear name that is imported from a different package in almost every file. It should use RxJava's standard `Observable`, like the other component models and use cases, so visibility streams can be passed in without adapting them.

Today `StateWaitingComponentViewModel` declares `visibility` as `CardIinKey?`, imported from `card`. The sibling models import the same name from `gh`, `events` and `streams`. The name doesn't say what the type is, and the packages don't agree. The value is really a stream of visibility state. `WaitingAttributes.getStreamVisibility` builds it and is moving to `Observable?`, so the model's field has to move with it or the mapper's output won't fit.

I'm switching to `io.reactivex.rxjava3.core.Observable` rather than adding a typealias. An alias would keep the unclear name and the scattered imports. I keep the field's contract: no default, null allowed, every other property still overrides the base. `Observable` is generic, so I still need to check which element type the stream carries and make sure the declaration compiles. A test should build the model with null and with a real stream, and confirm that the mapper's stream reaches the field unchanged.